The market-line view holder for the market detail screen has drifted out of step with its collaborators. It still reaches the adapter's parley list, event snapshot, bet type and period through accessor forms the adapter no longer offers. It also wires every tappable cell to the generic selection click handler, whose constructor now takes different arguments and expects a different view-holder type. The rows need to build again, and tapping a home, away, draw or grouped cell must still add the parley or place the bet. Until then the market detail screen cannot be used.

Today the holder does three things against the adapter it keeps in `parleyStore`. In the selected-state pass it checks `MarketDetailAdapter.getParleyList(parleyStore)` for emptiness and then iterates it, casting each element to `SelectedParley`. To find the previous copy of a line, which drives the movement arrows and flash backgrounds, it walks `MarketDetailAdapter.getEventInfo(this.parleyStore)`. In every bet-type branch it finds the related or group market by comparing each line against `parleyStore.getBetTypeId()` and `getPeriodId()`. Finally, each clickable layout gets a `SelectionClickListener` built from eight arguments: the store, event, market line, the chosen selection, the related market, this holder, the position and a click-type tag.

That last call cannot line up with `SelectionClickListener` as it stands. Its constructor takes seven arguments with no related-market slot, and its holder parameter is now `BetType4ViewHolder`, so this holder is not an acceptable argument. The eight-argument shape, with a related or handicap market passed through, matches `JalveDorClickListener`. That listener reads its odds text from `homeOddsText3` and `awayOddsText3` on the holder and builds its details with `OddsFormatter.buildJalveDorDetails`. Those names fit this holder's own layouts (`homeMarketLayout3`, `drawMarketLayout3` and so on), so this holder is clearly the one that listener was written for. The static adapter accessors are also gone. `BetType4ViewHolder` now calls `getParleyList()` and `getEventList()` directly on the adapter and reads `betTypeId` and `periodId` as fields.

I could add a constructor overload to `SelectionClickListener` that accepts this holder, or put the static helpers back on the adapter. Both would give one listener two unrelated holder shapes to serve, or keep a second route into adapter state. Switching the call sites to `JalveDorClickListener` and using the adapter's instance methods and fields follows the pattern the other holder already uses. It also leaves the argument order and the click-type numbers unchanged: 9/10 for type 1, 11/12 for type 2, 0/1/2 for type 3, 3/4 for type 5, and 5–8 in type 7. The listener probably branches on those tags, so they must stay exactly as they are.

Some behaviour has to survive. When the parley list is empty, the scan is skipped and all three selected flags stay false. When no event-list line shares the market line id, `parentMarketLine` stays null and no arrows or flashes appear. In type 1, the related market stays null if no line matches the bet type and period. Types 2, 3 and 5 get the same result through `firstOrNull`. `getParleyList()` and `getEventList()` probably still return loosely typed lists, so I keep the casts to `SelectedParley` and `MarketLine` inside the loops. The null checks on home, away and draw selections before attaching listeners, and the early returns, stay as they are.

Other code still needs a look. I need to confirm that `betTypeId` and `periodId` are reachable fields on the adapter from this package. I should also confirm that `JalveDorClickListener`'s constructor takes this holder type in the sixth slot and that it expects the store, not some other adapter. Any other holder still calling the removed static helpers or the old listener signature will need the same treatment.

A test should render a row of each supported type and tap each cell. It should check that the parley added, or the bet placed, carries the matching market line and the right related market, including null where none matches. It should also check that the odds string comes from this holder's odds text view. A second check should pin down the selected highlighting with an empty slip and with a matching parley. A third should cover the arrow and flash behaviour when the event list does and does not contain the line.